Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: out/info here, and elsewhere desc/aov, tag/settings, cmd/rsp, ignore/params, and others. Some of these names are misleading. The parameters should have one consistent, neutral naming across all the camera controls, so the overrides read alike.

In this QuantumImagingHD10Control override, the parameters are called out and info. The method passes them unchanged to snapSettings. It does this first for flp_panexp and then for each card component from index 1 upward, along with the on_saveEepromEnable/panport/panregs component array. It stops when getCardComponent throws IllegalArgumentException. The name "out" suggests the RefString is only written to, and "info" says nothing. Across the other controls the names go further astray, such as "ignore" for an argument that is in fact forwarded, or "undos"/"bailOuts". That makes the classes look as if they treat the arguments differently when they do not.

I'll use rs and params everywhere, since those names match the types and make no claim about direction. This is a rename only. The signature types, the Javadoc, and the loop that starts at ++i and ends on the exception all stay as they are, so behaviour does not change. The same rename has to go into every sibling control's override. It is probably worth checking whether the base class declaration should use the same names too.